When reading the calendar fails partway, the repository logs the error and carries on. Listing unchanged events then returns only part of the calendar, so a sync treats the rest as missing and creates duplicates. Exporting events likewise flushes partial output as if it succeeded. Both failures should reach the caller, so a sync or export stops instead of working from incomplete data.

Today both the event-writing method and `unchangedEvents()` wrap their work in a catch of `Throwable` that only logs `e.toString()` and `e.getMessage()`. The writer then flushes `out`, and `unchangedEvents()` logs the count and returns whatever `localEvents` holds. The caller cannot tell a complete result from a truncated one. In a sync, a truncated local list probably makes every event after the failure look absent, so those events get pushed again and duplicated. I keep the logging and rethrow after it. The writer already deals in `IOException`, so a caught `IOException` goes back out unchanged. Anything else I wrap in a new `IOException` and attach the original with `initCause`, which keeps the stack trace whichever constructors are available. On failure the writer no longer reaches `out.flush()`, so partial output is not committed. The comment about flushing applies only to the no-match case.

`unchangedEvents()` returns an `Iterator` and is bound by the `ICalendarRepository` signature, so I can't easily add a checked exception. Instead I throw `MailClientException` with `ED_CONTINUE` and the cause. I still need to confirm that this exception is unchecked and that sync callers handle it rather than crashing unexpectedly. The doc comment also needs updating. A test should force a failure midway through each method. It should assert that an exception reaches the caller with the original cause attached, and that the listing never returns a partial iterator.